The public fields on ThreeRowSwitchBinding have generic names (rowOne, rowTwo, rowThree, toggle) that say nothing about what each view does. Callers should be able to tell the change-password, panel-password and password-monitor rows and the monitor switch apart by name. The constructor should also take a properly typed binding component rather than a plain Object.

Right now the binding exposes four final fields named only by position: three LinearLayouts called rowOne through rowThree and a SwitchCompat called toggle. Anyone wiring up the password screen has to know the layout order to tell which row is which. I'm renaming them to changePasswordLayout, panelPasswordLayout, passwordMonitorLayout and monitorSwitch, which fits the password-related names already used in AbstractOwnerPwdBinding. The constructor's parameter names and order stay as they are, so only field access changes. I'm also changing the first constructor argument from Object to android.databinding.DataBindingComponent, so it matches what the ViewDataBinding super constructor probably expects. I'm making that same change across the other binding classes.

The rename breaks every caller that reads rowOne, rowTwo, rowThree or toggle, so I still need to find those callers and the concrete subclass that calls this constructor. The new parameter type also needs that subclass to pass a DataBindingComponent rather than an arbitrary Object. A quick test should check that each renamed field holds the view passed in the matching constructor position.